In dark mode, the exit confirmation has a problem. When you press back on the home menu and the "Are you sure to want to exit ?" alert opens, its "No" button label turns white. The alert card stays white in both modes, so the label is hard to read. It should stay black whatever the theme is.

The category/list test should also cover this case. It should also check that the image-card category style shows the category name "Basics" on screen. Both regressions are easy to miss by hand.

ExitAlert sets the "No" TextButton label to white when darkMode.value is true and black otherwise. The card behind it is white in both modes, so in dark mode the text is white on white. The cause is that the label follows the theme but the card does not. The fix is to make the label always Color.Black, with a short comment saying why. I could try making the card follow dark mode instead. That would change how the whole alert looks and likely how "Yes" and the message text look too. Pinning the label matches what the card already does. I still need to check the "Yes" label and the message text in this alert for the same theme-dependent colour.

In the category/list test I'll switch darkMode on just before pressing back from the template-3 home menu. Then I'll read the "No" node's text style through the GetTextLayoutResult semantics action and assert that its colour is Color.Black. Reading the colour from the layout input checks the colour actually handed to the Text, not only that the node exists.

Because darkMode is shared static state, the @After that already resets styleCatValue and styleQuestValue must also reset darkMode to false. Otherwise later tests would inherit dark mode.

While I'm in this flow, I'll also set styleCatValue to "5", the image-card template with the name below the image. I'll assert that "Basics" is displayed, using the unmerged tree, since the card may merge its text into a parent node. That covers a category style nothing currently checks.